Several local and parameter names in MenuItem describe the wrong concept, which makes the sprite-loading and drawing code hard to follow. The count read before the per-piece arrays is called a "piece total" even though the section is about animation frames. The count of pieces in a frame is called a module count. The index that selects a remap table in frame caching is called a cache index. The line-height setter's argument is called height. Each should be renamed to match what it holds, with no change in behaviour, so future work on this code is less error-prone.

This is a naming cleanup inside MenuItem. Every change is a rename of a local variable or a parameter. Control flow, arithmetic and field assignments must stay exactly as they are.

In the loader, the comment above the block says "animation frames". The code then reads a little-endian 16-bit count into a short named animPieceTotal and uses it to size pieceFlags, pieceIndexData, pieceOffsetX, pieceOffsetY and pieceAttr. Because the comment and the variable name disagree, a reader has to work out which concept is meant. I'll rename it animFrameTotal so it matches the section comment. The pieceX field names stay as they are, since renaming fields would reach beyond local scope, and I'd want to check their other uses before touching them.

In drawFrameInternal, the local moduleCount starts at -1 and is filled from getFrameSize(frame) on three separate paths. The loop then walks from frameStart[frame] over that many entries, and a variable named piece is computed inside it. What it counts is pieces in the frame, not modules. A separate local named module, resolved later in the loop body, already holds the module, so the current name is actively confusing. I'll rename it pieceCount on all three assignment paths, the positive-count guard and the loop bound. The -1 sentinel and the greater-than-zero check stay unchanged.

In cacheFrameImages, the third parameter is used as a row into frameCache to remap module, and only when it is zero or more. It is passed unchanged when recursing into sub-frames whose flags have the 16 bit set. The public overload passes -1. Calling it cacheIndex clashes with the unrelated local cacheIndex in drawFrameInternal, which is animFrame + 1 and indexes frameImageCache. I'll rename the parameter mapIndex in the signature, the recursive call, the guard and the frameCache lookup. The -1 meaning "no remap" is preserved.

For setLineHeight I'll rename the parameter to gap. The line-height getter adds 2 to rowHeight when unscaled, so the stored value is probably a spacing figure rather than the full line height. The public method name stays the same, so callers are unaffected. Java parameter names are not part of the call-site contract.

The risk is a missed occurrence or a name collision. I'll check that no other local named pieceCount or mapIndex exists in those scopes, or the code would fail to compile or shadow another value. A test only needs to confirm identical behaviour: loading the same resource data produces the same array contents, drawing a frame yields the same output, and setLineHeight followed by the getter returns the same values as before. Compiling cleanly is the main check.